Resetting the player choices to their defaults in the player selection settings does not reset the 24/7 channel player. After a reset, 24/7 channels still open in whatever player the user picked earlier, while every other category goes back to the default. The reset should cover the 24/7 channel player as well.

The reset handler in SettingsPlayerSelectionFragment writes AppConstants.DEFAULT_PLAYER into each player preference except the 24/7 channel one through MyApplication.getInstance().getSettings(). That includes the prime video, catchup and cloud time-shift players. It then updates the labels such as ltv_player_tv and movie_player_tv. The settings object already has a 24/7 channel player preference with setChannel247Player, but the reset never calls it. So that one choice survives a reset. The cleanest fix is one more setter call alongside the others, in the same style. Reworking the reset into a loop over categories would be a larger change than this gap needs.

I still need to check whether this fragment shows a text view for the 24/7 player. If it does, that label should also be set to DEFAULT_PLAYER, or the screen will show a stale value until it reloads. A test should pick a non-default 24/7 player, trigger the reset, and check that getChannel247Player (or the matching getter) returns DEFAULT_PLAYER. It should also check that the other categories still reset as before.